Device and app-info helpers are scattered across several utility classes under the app's `app.utils` package. Different screens and presenters pull system info, the device UUID, the app version and dp-to-px conversion from different places. We want all of these callers to go through one shared utilities class in the common `utils` package. That gives the codebase a single source for these values and makes it easier to maintain. What each caller reports or displays should stay the same.

In `MainPresenter.registerUser`, the presenter reads the phone's system info through `DeviceUtils.getSystemInfo` twice. It uses it once with the presenter's `context` for `setMoblieVersion` on the sys-type report, and once with `TccApplication.mInstance` for `setClientInfo` on the app-use report. Elsewhere the same kind of data comes from `DeviceUtils.getUUId`, `DeviceUtils.getAppMobileInfo` and `ZXBusUtil.dip2px`. I'm pointing every caller at `GloableUtils` in `com.raltalix.cctsjd.utils`, and that class already offers `getSystemInfo`, `getUUId`, `getVersion` and `dip2px`. I'm not adding a forwarding shim inside `DeviceUtils`. That would keep two entry points alive, which defeats the purpose of consolidating.

Here I only swap the import and the two calls, keeping the same context arguments. The other touch points are `VersionPresenter`, `VersionActivtity`, `RegisterNextActivity`, `CustomDialog` and `LineModelOverlay`. The version case needs care. `VersionPresenter` strips dots from the version string and parses it with `Integer.valueOf`, so `GloableUtils.getVersion` must return the same dotted numeric string `getAppMobileInfo` did, or the upgrade check will throw or compare wrongly. I still need to confirm that `GloableUtils.getSystemInfo` builds the same string `DeviceUtils` did, because the server receives it as `moblieVersion` and `clientInfo`. A test should pin down that `getSystemInfo` output and that `getVersion` stays parseable after dot removal. After that, I'll check whether `DeviceUtils` has any remaining users.